The shared database access class is being renamed across the project, but this file still calls it by its old name, DatabaseManager, everywhere it reads or writes data. Once the rename lands, the build breaks here. Every existing operation must keep working exactly as before against the renamed class. That covers the container lookup, saving notes, tasks, tastings and custom commands, and the quantity updates made during transfers. Nothing in how the data is read or written should change. All references should use one consistent name so the codebase doesn't carry two names for the same thing.

Every database touch in this file goes through the singleton: DatabaseManager.getInstance() followed by executeQuery or executeUpdate. That covers the lookup that sets found when the first column matches the escaped name. It covers the insert and edit paths for notes, tasks, tastings and the custom menu commands. The biggest block is the transfer logic. When increase or decrease is checked, it reads BATCH_ID, QUANTITY and PROCESS from CONTAINER_STATUS. Then it branches on the process and updates the quantity column in FERMENTATION (Alcoholic or Malolactic), COLD_STABLE, AGE, SURLIE_AGE, SOAK or COLD_SETTLE. None of that logic needs to change. Only the class it calls through does.

The need comes from the rename of the database class to Database. Once that class no longer answers to DatabaseManager, every call site here stops compiling. The same substitution is going through Batch, MapToolBar and the other Amphora sources. One of those also moves from OptionsStore to OptionsCache for the stableTemp, settleTemp and taUnits options. This file has no options references in the parts I'm touching, so here it is purely the database class.

I'll do a direct substitution at each call site and keep the getInstance() call inline, as the code already does. There are also two alternatives. One is to keep DatabaseManager alive as a thin alias or subclass that forwards to the new class. That would leave two names for one singleton and invite new code to pick either. The other is to cache the instance in a field or local variable. That would change the code's shape for no gain and could hold a stale reference if the singleton is ever re-created. A mechanical rename keeps each edit trivially reviewable.

Correctness here rests on one assumption: the renamed class has the same surface. getInstance() must still return the one shared instance. executeQuery must still return a ResultSet that the callers iterate with next() and getString. executeUpdate must still throw SQLException where the existing catch blocks expect it. I still need to check that those signatures carried over unchanged. I also need to check whether the class moved packages. If it did, the import at the top of this file needs updating too.

Beyond this file, I need to sweep the project for any remaining DatabaseManager references, including string-based ones like reflection or configuration. I also need to confirm the class declaration itself is renamed, or the new name won't resolve. The remaining Amphora sources and helpers that run queries should all end up on the same name, along with the OptionsStore to OptionsCache switch where it applies.

For testing, the first bar is that everything compiles with no references to the old name left. Beyond that, a test should run a transfer with increase checked on a container in Cold Soak and with decrease checked on a source container. It should assert that SOAK's quantity and the source table's quantity end up updated as before. A tasting insert and an edit should still show up after loadView refreshes. The container lookup should still set found for a name containing an apostrophe, since it compares against the escaped string.